DeviceControlViewModel no longer builds against the rest of the device-control module. Its flow calls still go through collector and catcher helper functions that no longer match the collector classes used elsewhere. It also uses names and types the models and helpers no longer have: the func item's refresh flag, the user info accessor on SpHelper, nullable results, and the spread form of the history codes. I want the view model brought back in line with those APIs so the module compiles, with the same behaviour for device view loading, property updates, func renaming, door-lock records and favourite light colours.

Today every repository call in this view model ends in a call to a helper such as initDeviceViewDetailCollector, initDataDeviceDetailCollector, updateFuncDetailCollector, getPropertyHisListCollector with propertyHisListCatcher, the getDevicePropertyLast and getProductWords catcher/collector pairs, getDoorLockRecordListCollector, initDefaultLightDataBlock and updateDefaultLightDataFilter. The logic now lives in dedicated classes: the FlowCollector for device view detail, closures for func detail updates, the light-colour filter and others. So these helper names probably no longer resolve. I will construct those classes directly, passing the same arguments the helpers took, rather than adding thin wrapper functions back. Wrappers would only duplicate the constructors.

Several smaller mismatches come along with this. The func item's refresh flag is exposed as isRefresh; the device view detail collector already writes item.isRefresh. So updateFuncsData has to set isRefresh, and its comparison should use notEquals as an extension on item.value, the same style in which that collector calls isCodeAlarm, isCommonFuncCode and getFuncInitValue. The default block for updateFuncsData becomes a shared no-op closure object instead of an inline empty lambda. SpHelper's user info is read through getUserInfo() in both branches of updateDefaultLightData, ADD and REMOVE.

Nullability needs care. getDevicePropertyLast and getProductWords resume from separate catcher and collector classes, which probably resume with possibly-null data. So the suspendCancellableCoroutine type parameters become Map<String, Any?>? and List<FuncWordsRes>?. Callers of these two functions will then see nullable results, and I still need to check each call site. The block in updateFuncDetail becomes (String?) -> Unit, because the func-detail closure probably hands the message through as nullable. The default toast ignores its argument, so default behaviour stays the same. That closure is generic, and I pass Any explicitly because nothing at the call site lets Kotlin infer T.

getPropertyHisList currently spreads code with *code. I will pass the array itself. The repository signature probably takes the array as one parameter now, but I must confirm that, or the page arguments would be mis-bound. For patternCode, the vararg parameter is Array<out String>, and the collector's field is declared to match, so it can go straight through. initDefaultLightData hands launchIO a closure built from deviceId and the view model, not an inline suspend lambda. tempMin and tempMax stay unused, as they are now.

Edge cases to keep: in the REMOVE branch, the filter closure returns true when chooseColor is null. retainAll therefore keeps every colour, and the list is still saved. The ADD branch still toasts an error when chooseColor is null. In updateFuncsData, block(item) still runs for every matching funcCode, even when the value did not change. The device-setting view model and the other collectors are being moved to the same class-based style, so those files need matching edits and must build together with this one.

A test should pin down the following. updateFuncsData sets isRefresh and the new value only when isPropGet is true or the value differs, and it calls block for each matching code either way. Removing a colour with a null chooseColor leaves the saved list unchanged. updateFuncDetail with the default block shows the success toast. getDevicePropertyLast and getProductWords resume with null instead of hanging when the repository yields nothing usable. Above all, the module has to compile.